Several SDK flows can leave the game waiting forever, or answer it twice. The real-name check can report both a timeout failure and the real server result. When a pay, verify or real-name response fails to parse, or the pay result is an unknown code, the game gets no callback at all. In the mode that re-checks unfinished orders at start-up, the pending order is not stored under its bill number, so it cannot be found and re-checked later. Each request should end in exactly one success or failure callback. A pending order should stay stored until its answer arrives.

In doSendRequest_realnameauth, a plain boolean requestSuccess is shared by two parties. One is a background thread that waits and then, if the flag is still false, posts a failure to the UI thread. The other is the Handler that receives the server reply, sets the flag to true and dispatches the result. The check and the set are separate steps on different threads. If the reply lands around the time the wait ends, both sides can act and the caller gets two callbacks. A late reply also still gets dispatched after the timeout has already reported failure.

I will make the flag an AtomicBoolean and have both sides claim it with compareAndSet(false, true). The timeout thread posts its failure only if it wins the claim. The Handler returns early if it loses. Marking the field volatile would fix visibility but not the check-then-act race, and putting a lock around such a small flag adds more than it gives. The reset to false at the start of each request stays, so repeated calls still work. One more case: a second request started while an earlier timeout thread is still waiting could have its flag claimed by that old thread. That already happens today and is outside this fix.

The second problem is missing callbacks. Several response handlers catch the parse exception, log it, and stop there, so the caller never hears back. The pay result switch also has an empty default branch. I will report onFailture(0, "请求出错，请重试") from those catch blocks and onFailture(0, "支付失败") from the default branch. Nearby code checks swSdkResultCallBack for null before using it, so I still need to look at whether a null callback can reach these new calls.

The third problem is in gamePay. When c.d == 1 it calls addRequestIdToCache with null as the first argument and billno as the second. The start-up check reads the stored requestId back from shared preferences and calls handCheckPay only when that value is non-empty. With null stored, there is probably nothing to find. I will pass billno in both places. In that same start-up branch I will also set check = 1 before calling handCheckPay. That probably tells the rest of the pay-check path that this is a start-up re-check, but I need to confirm how check is read elsewhere.

A test should cover the c.d == 1 mode. It should place an order with a known bill number and assert that the payRequestId preference holds that id under requestId. It should then wait for the purchase-fail callback to Unity and assert that the stored id is empty again. The test should set c.d back to 0 afterwards. For the real-name path, a test should check that only one callback arrives even when the reply and the timeout land close together.